In PopupEffectAction, the back-handling branches still use opaque types. The callback holder is cast to d.f_2, the predictive-back callback to d.i_2, and the enabled flag is pushed through a bare call to e.a_2.f. This makes the popup's back behaviour hard to read and hard to check against the Compose back-handler types used elsewhere. The branches should use the named Compose back-handler types and keep working exactly as they do now.

In kind 1, arg is cast to d.f_2 and stored in a Cd.l_2 local. Its b field is treated as J_2 and its c field as e.a_2, and both receive flag. The result is a d.d_2 holding the owner and the callbacks, with tag 0. Kind 2 casts arg to d.i_2, calls D(flag) on it, and returns d.d_2 with tag 1. The matching dispose side in DisposableCallback already passes these objects to BackHandlerDispatcherCompat.b. That side is moving to ComposeBackHandler and ComposePredictiveBackHandler, so this file should use the same types or the two will drift apart.

I'll replace the casts with ComposeBackHandler and ComposePredictiveBackHandler. The c field becomes a BackHandlerCompat, with its enabled state set through setBackEnabled. This is a type-naming change only. The flag still reaches the same two places, and the d.d_2 tags 0 and 1 stay the same. One point needs a look. The kind-1 local is still declared as Cd.l_2 while it is assigned a ComposeBackHandler, so I need to confirm that ComposeBackHandler is assignable to Cd.l_2. Otherwise that declaration has to change as well. A test should toggle flag on both kinds and check that the enabled state tracks it and that disposal unregisters the same callback instance.